The video-loading code is hard to follow because its names don't match what the values hold. A category entry's id sits in a field called "name", its thumbnail base path in "url", and its download base path in "label". Each video loader then copies that download path into a local called category_name, and it keeps the video's file name in a local called appVideoThumbnailFileName. Anyone building or fixing playback URLs is easily misled. The names should describe the data the server actually sends, and how the app behaves should not change at all.

Right now each of the three video-fetching methods in SollaZaApi walks the rows from the server and reads video_category_master_ID. It then scans the videoLinks vector for the LinkInfo whose name equals that id. From the match it takes url as thumbnailBaseUrl and label as category_name. Later it reads app_video_file_name into appVideoThumbnailFileName and passes both into the ContentItem constructor, in the sixth and seventh positions. The player then builds the stream address from the item's kind, then "videos/mp4/" or "videos/3gp/", then summary, then the extension. So category_name is really the download base path, and appVideoThumbnailFileName is really the video file name. Neither holds a category name or a thumbnail.

The cause is naming, not logic. LinkInfo and ContentItem use generic field names (name, url, label, title, summary, kind) that say nothing about what they carry. The locals in this file were named by guessing from those fields, and the guesses were wrong. I want every name along the path from the server row to the playback URL to say the same thing: categoryId, thumbnailPath, downloadPath on LinkInfo, and videoId, fileName, downloadPath and so on on ContentItem. In this file, category_name becomes downloadPath and appVideoThumbnailFileName becomes appVideoFileName.

I could simply add comments next to the misleading names, or rename only the two model classes and leave these locals alone. Comments go stale, though. Renaming the fields while keeping category_name would give lines like category_name = link.downloadPath, which is worse than now. So I rename the fields and the locals together, and I keep the constructor argument order exactly as it is. That way each call site only swaps identifiers, and no value moves to a different slot.

The loop body appears three times, nearly identical, so all three copies need the same edits. Missing one would either break compilation against the renamed LinkInfo fields or leave one misleading name behind. The debug println in the first loader prints downloadPath where it printed category_name. That is the same value, so the log output doesn't change.

Because the fields are renamed, every reader of LinkInfo and ContentItem must move too. The player listener uses downloadPath and fileName in place of kind and summary. The list loader parses videoId in place of title when paging forward and when finding the current item. The comment task passes videoId to insertVideoComment. Whatever else creates LinkInfo objects from the category response, or reads ContentItem fields, probably needs the same update and still needs a look, since the compiler will flag any leftovers. I'm not touching control flow. For example, downloadPath is declared once per method and only set on a category match, so a row with no match keeps whatever an earlier row set. That stays as it is here and deserves its own separate look.

Since behaviour should be identical, a test should pin the mapping rather than anything new. Given a LinkInfo with a known category id, thumbnail path and download path, and a row carrying that category id and an app_video_file_name, the resulting ContentItem should hold that download path and file name. The player should then build downloadPath + "videos/mp4/" + fileName + ".mp4", for example "h/videos/mp4/12.mp4" from "h/" and "12". Paging forward should still parse the current item's videoId as an int.